The composable lambda classes refer to the Compose runtime and Kotlin stdlib through short, unclear names such as `androidx.compose.runtime.m` and `Unit.a`. They should use the real public names, `Composer` and `Unit.INSTANCE`, so the code reads clearly and compiles against the actual libraries.

In DogLogoCircleContent, `invoke` casts its first argument to `androidx.compose.runtime.m` and returns `Unit.a`. Neither name says what it is, and probably neither exists in the published libraries. The type is the Compose `Composer`. The return value is the Kotlin `Unit` singleton, whose public field is `INSTANCE`. The skip check on the changed flags (`& 0xB == 2` together with `composer.h()`, then `composer.C()`) and the image call stay as they are. I am renaming only the cast type and the returned singleton, so that this file matches the other lambda classes I am updating.

The same cleanup goes through EmptyContent and the many `*Content` classes. In those other than EmptyContent, `androidx.compose.runtime.s2.a` also becomes `RecomposeScopeImplKt.updateChangedFlags`. This file has no such call. I am leaving the other short names (`h1.a`, `d.a`, `n2.n`, `composer.h`, `composer.C`) for a later pass. Renaming them now would be guesswork without checking each target, so the file will probably still not build until that pass is done. A test should confirm that `invoke` returns `Unit.INSTANCE` and still skips when the composer allows skipping.